The ore-placement loop in the world generator wraps every list index in redundant parentheses, as in position.get((index)) and position.get((count)). This makes the code harder to read. I want these calls cleaned up without any change to how ores are placed.

In the generator, each cell in the position list is checked. If it holds Blocks.field_150346_d, it gets ZenlefenMod.ZenlefenOre. If it holds Blocks.field_150349_c, it gets ZenlefenMod.ZenlefenOreGrass. Each of these increments converted. Later, only if converted is above 200, the code walks from count up to index and calls setBlock on every Position whose block field is non-null. Throughout, the list lookups are written as position.get((index)) and position.get((count)). The extra parentheses change nothing semantically; they are just noise that makes the comparisons harder to scan.

I'll strip the parentheses in the four get calls in the conversion branch and the one in the placement loop. I'll leave the logic alone: the same conditions, the 200 threshold, and the set(index, pposition) calls all stay. I could also pull the repeated position.get(index) into one local, but that is a bigger edit than this cleanup needs. No other code should have to change. A test only has to confirm that generation behaves exactly as before.